The new-contact request list in NewContactListActivity misbehaves while paging. When a follow-up page comes back empty, the list keeps showing its "loading more" state and never signals the end. When loading a later page fails, the whole list is replaced by the empty view, even though requests are already on screen. The display-name lookup also walks the live request list on a background thread while the main thread can still add to it. That can crash it or skip entries. Users should see the end-of-list state after an empty page, keep their list after a paging error, and get stable names.

Today the success callback for pageContactApply only updates nextIndex, appends to contactApplyList and settles loadingMore and the adapter status when the returned contactApplyViewModelList is non-empty. The comment says an empty follow-up page changes nothing and only triggers a redraw. So after an empty page, loadingMore stays as it was and the adapter never gets status 1. The footer can keep spinning or keep asking for more. I'll add an else branch that sets loadingMore to false and calls adapter.setStatus(1), the same pair the existing end-of-data branch already uses. I leave nextIndex untouched, since an empty page gives no better value, and I update the comment to match.

The failure callback always shows emptyView and hides recyclerView. That suits a failed first load or refresh, but on a failed follow-up page it throws away a list the user is reading. The callback can already see `refresh`, so I'll switch views only when it is true. The progress bar, `recyclerView.setLoading(false)`, the toast and the TaurusLog4 entry still run in both cases. I still need to check that a failed follow-up page leaves loadingMore in a state that allows a retry. That logic sits outside this callback.

For display names, the Task2 callable loops over contactApplyList twice on an IO thread and returns it. Meanwhile a page result can call addAll on the main thread, which risks a ConcurrentModificationException or a half-read list. I'll copy the list into a new ArrayList on the main thread before building the task, loop over that copy, and return it. I could lock the list, but then every main-thread access would need the same lock. The copy costs one shallow list. It holds the same model objects the adapter shows, so editing displayName in place still updates the screen, and the callback still only redraws. Entries added after the copy simply miss this pass.

Tests should pin four things. An empty follow-up page sets adapter status 1 and clears loadingMore while nextIndex stays the same. A failed non-refresh page keeps recyclerView visible and emptyView hidden. A failed refresh still shows emptyView. Appending a page while the name lookup runs causes no exception, and names still appear on the existing items.